When the feed ad SDK returns an empty list, the ad manager reloads right away, and it keeps doing so with no limit. This can flood the ad network with requests. An empty result should trigger at most one retry. Also, showing an ad at a position that is already tracked should use the newest callback, not a stale one.

Right now `onFeedAdLoad` clears `loading`, resets `retryCount` to 0, and then calls `loadAd()` again whenever `ads` is null or empty. Because the empty branch never checks the counter, nothing limits the reload loop. A network that keeps returning no fill turns into an endless run of requests. I'll move the reset below the empty check so it only happens on a real success. In the empty branch I retry only while `retryCount < 1` and increment the counter first. Once that single retry is used, I reset the counter so a later, independent `loadAd` gets its own retry. I'm keeping `retryCount` rather than adding a new field, since it probably already limits retries in the error path. That path still needs a look so the two paths don't interfere.

Separately, in `showAd`, when `positions.indexOf(position)` finds an existing entry, I update `callbacks.set(index, callback)`. Otherwise a re-bound view keeps firing the old callback. Tests should check three things: an empty then empty sequence makes exactly two requests, empty then success resets the counter, and re-showing a position calls the new callback.